The "my components" library screen no longer fits the rest of the app. Its size tabs, the saved-item model it filters and deletes by, and its tutorial link all point at things that have changed or are not in the build. Tapping a saved design also does nothing; only a long press, which offers deletion, has any effect. I want the screen to build again and to list saved designs by size category as before. Tapping a design should open the editor on that design so it can be changed. Long press should still offer deletion.

Today MyComponentsActivity wires five size tabs through binding fields named tvSmall, tvMedium, tvLarge, tvMini and tvSuper, and selects tvSmall on startup. It maps the chosen tab to a Chinese size label (中号, 大号, 超小号, 超大号, else 小号). It reloads the whole library through WidgetSelectedOne.loadLibrary and keeps entries whose sizeCategory() equals that label. Those entries are WidgetSelectedOne.LibraryItem, and deletion calls removeFromLibrary with item.entryId(). The adapter only receives onItemLongClick, so a normal tap is dead. The tutorial header builds its intent from TutorialActivity::class.java.

The saved-component model is now WidgetSelectedOne.SavedComponent. It exposes category, spec and id as plain properties, so the filter, the dialog signature and the removal call all need to move to item.category and item.id. The tab views in the layout now carry the ids countText, priceText, timeText, detailText and footerText. I keep the same order and the same label mapping, so countText stays the default 小号 tab and priceText maps to 中号. The mapping itself, the exact-match filter, the empty-state toggle and the reload after deletion stay as they are.

For the tap I pass an onClick lambda to ComponentLibraryAdapter. It starts CustomComponentsActivity with two extras: the item's spec under EXTRA_WIDGET_SPEC, and the item's id under a saved-component-id extra. The editor can then tell it is editing an existing design rather than starting from a type. I refer to the editor by class here, the same way WidgetSelectedOne now builds its custom and detail intents. The opposite applies to TutorialActivity, which is not in the build yet because it depends on VideoPlaybackActivity. A class literal there would stop this screen from compiling, so I switch that one intent to a setClassName string. That keeps the header wired without pulling the tutorial in. Until that activity exists, tapping the header will probably fail at runtime, so it should be revisited once the tutorial lands. The ComponentLibraryAdapter constructor has to accept the new onClick parameter; I still need to confirm its parameter name and the item type it hands back.

Edge cases are modest. An item whose category matches none of the five labels is simply never listed, as before. Deleting from a filtered view reloads from storage, so the list stays consistent. An empty category hides the list and shows the action button.

A test should save a design from the editor and open this screen. It should click priceText, since 中号 should cover a 4x2 design, and find exactly one grid child. Tapping that child should start CustomComponentsActivity carrying that item's spec and id. A long press followed by confirming deletion should leave the library empty.